Saving a chapter's text for offline reading does not go through the offline download queue the way media downloads do. It does not wait for Wi-Fi, does not respect the limit on concurrent downloads, and cannot be cancelled or deduplicated like other queued tasks. Text saves should behave like any other offline download: they are registered as a task, wait their turn and for Wi-Fi, and report success or failure to the caller when finished. A second request for a chapter already queued should not start a duplicate save.

`OfflineDownloadQueue` already has a clear pattern for media. It launches a coroutine on its `SupervisorJob` IO scope with `CoroutineStart.LAZY`, hands the job to `registerTask`, returns the registration result unchanged if it was not accepted, and only then calls `start()`. Starting lazily means nothing runs before the task is recorded under its storage key. A rejected duplicate therefore returns early and its job is never started. Chapter text has no entry point into this flow, so it skips the Wi-Fi wait, the slot accounting and cancellation by key.

I want a text entry point that follows the same steps. It derives the task id from `key.toStorageKey()`, wraps an `EnqueueTextAssetJob` in a lazy launch, registers it, and reports `accepted = true, alreadyRunning = false` only after starting it. The per-item work (creating the PENDING task row, checking the key, writing the content, calling `onCompleted`, removing the task) already belongs to `EnqueueTextAssetJob` in its own file. I would rather call that class than copy its body into the queue object. Moving the logic into the object as a private function would keep the queue's internals hidden, but it would duplicate a class that already models the job.

Calling it from the queue has two consequences. `EnqueueTextAssetJob` is file-private today, so it has to become `internal` for the queue to reference it. In the other direction, the job needs the queue's machinery: `runTask`, `waitForWifi`, `waitForSlot`, `addWaiting`, `snapshotWaiting`, `releaseSlot`, `removeTask` and the `tasks` map. All of these are private to the object now, so I widen them. Because the object itself is `internal`, they stay module-wide rather than public API. I am uneasy about exposing `tasks`, since every existing access goes through `synchronized(tasks)`. Any caller outside the object has to keep that discipline, and this is worth checking where the job touches it.

The job file also needs fixing to compile against the real types. `coverUrl` becomes an empty string instead of null. The `totalBytes` argument goes away and `downloadedBytes` becomes `0L`. `OfflineDownloadResult` uses `errorMessage`, not `message`. The key check calls `OfflineCacheRepository.isValidKey`, which I add to the repository's companion. It accepts a key when `businessType > 0`, `businessId > 0L` and `chapterId >= 0L`. An invalid key or blank content should come back through `onCompleted` as a failed result rather than throwing. A blank storage key is probably rejected by `registerTask`, but that still needs a look.

Tests should cover several behaviours. Enqueuing the same chapter twice while the first is pending returns the second registration's non-accepted result, and the second job's body never runs. A valid text asset ends with `onCompleted` receiving success and the task removed from `tasks`. Blank content and an invalid key each produce a failure result with the expected `errorMessage`. Finally, a completed or failed text task releases its slot, so a download waiting behind it under the concurrency limit then proceeds.